On the search screen, the first tap on the search-target switch does not open the course/handout bubble, so it takes two taps. After picking an option, the next tap also misbehaves. One tap should always open the bubble when it is closed.

Today mShowing starts as true, and only taps on ll_search_switch flip it. So the first tap takes the dismiss path and nothing appears, and the bubble only shows on the second tap. The same thing happens after an option is picked. The course and handout handlers call mPopupWindow.dismiss() but leave mShowing true, so the flag no longer matches the real popup. The next tap then tries to dismiss something that is already closed.

I start the flag at false and clear it in both option handlers right after dismissing. I could read mPopupWindow.isShowing() instead of keeping a flag. But the switch handler is built around mShowing, so I keep the flag and make every close path reset it. Any other way the popup can close, such as an outside touch, probably needs a look too.

The test should open the bubble with a single tap on the switch and assert that it is showing. It should then pick the course option and check that the target text reads 课程.